The MainActivity setup code is full of needless casts. The results of findViewById are cast to LinearLayout and SwipeRefreshLayout, and the search dialog's builder calls cast their arguments to CharSequence and View. This clutter makes the code harder to read and maintain. It should read like ordinary modern Android code, and behaviour must not change.

Right now onCreate assigns rows and swipeContainer through explicit casts on findViewById. findViewById is generic on current AppCompat, so the target field's type already drives inference and the casts add nothing. The search dialog chain on MaterialAlertDialogBuilder does the same kind of thing. It casts the title and the "Search" label to CharSequence and the layout to View. I expect the builder has overloads that take an int resource ID, and a String is already a CharSequence, so those casts don't steer overload resolution either.

I'm only dropping the redundant casts. The fields' declared types stay as they are, and nothing about flow or listeners moves. The same cleanup is going into the fullscreen image activity, Web and HomePage, where in Web and HomePage Boolean wrappers are becoming plain booleans, so I'm keeping this file consistent with them. The one thing to confirm is that everything still compiles with no ambiguous-overload errors on setTitle and setPositiveButton. No test is needed beyond checking that the search dialog still opens with its title and button and that pull-to-refresh still works.